When paying, the order count sent to the channel is wrong for prices with cents: a 6.99 item is recorded as 3000 instead of 3495. Separately, players are never asked for the floating-window (overlay) permission when the game starts, so the channel's overlay feature does not work until they find the setting themselves.

In pay, the count is built as (int) productPrice * 500. The cast binds tighter than the multiplication, so the price is truncated to a whole number first, and 6.99 becomes 6 × 500 = 3000. The fix is to cast the product instead, so 6.99 × 500 gives 3495. A test should pin 6.99 to 3495 and a whole price such as 6.00 to 3000. Because the cast still truncates, it is worth checking a few more fractional prices, since a double product can land just below a whole number.

Set_Alert_Window is only reached from onActivityResult with request code 100, and only its own settings button starts that request. So the loop never begins. I will call it once in the startup runnable, right after Sdk init and onCreate, so the SDK is ready before the prompt appears. The existing repeat through request 100 then continues until the permission is granted or the player quits. I also need to update the method's comment to describe this new entry point.